The entity classes carry redundant casts that clutter the code and hide what the types really are. Examples are `(int) (1)` on item stack counts, `(SoundEvent)` on registry lookups, `(float) 0.8` and raw `(EntityType)` casts. The silverfish entity's drop and sound methods should read plainly, the same way as the spider, pig and creeper entities, with no change in behaviour.

In the silverfish entity, `func_213333_a` runs the parent's loot logic and then always drops one scale. It builds that stack with `(int) (1)`, which is a literal int cast to int. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, look up the vanilla silverfish ambient, hurt and death sounds by name through `ForgeRegistries.SOUND_EVENTS.getValue`. Each one casts the result to `SoundEvent`. That registry is probably typed to `SoundEvent`, so `getValue` already returns the return type and the cast adds nothing. I'll confirm the generic type compiles cleanly before dropping it. Neither cast changes the value, so the drop count stays at one and the sound names stay the same.

The sibling entities need the same treatment. The spider, both pigs and the creeper have the same casts, and some of them also have a raw `(EntityType)` cast or a `(float) 0.8` that becomes `0.8f`. Removing the raw `EntityType` cast could expose a generic mismatch, so that spot needs a compile check. No new behaviour is needed. A test should confirm that a kill still adds exactly one extra scale and that each sound method returns the registered silverfish event.